MainActivity has a few variable names that break normal Java naming conventions or mislead the reader. The tab label array field is capitalised like a type, so it reads like a class reference. The local SharedPreferences editor in two methods is named as if it were a getter, yet it writes preferences. I would like these names cleaned up so the activity follows standard camelCase conventions and each name says what the variable holds. This is a pure readability change. Tab setup, preference keys, stored values and the debug output must all behave exactly as they do now.

The activity keeps the tab labels in a private String[] field named TabName. It fills that array in onCreate from string resources and reads it during tab setup. There it prints the length, then loops over the array, calling newTabSpec and createCustomTab with each label paired with the matching entry in icon. The leading capital makes TabName look like a type, which goes against Java field naming. The singular form also hides that it is a collection. I'll rename it to tabNames.

The second problem is in storePhoneNumberAndRefreshUI and saveNewNumberAndDeviceUdid. Both create a SharedPreferences.Editor from settings.edit() and call it getPhoneNumSetting. That name sounds like a getter method, but the object is an editor that puts values and then calls apply. In saveNewNumberAndDeviceUdid it writes more than the phone number: it also writes "uuid" and "udid". I'll rename it to phoneNumEditor in both methods. That says what the object is, and it stays close enough to the old name that readers can follow the change. A name like prefsEditor would fit the second method more accurately. I'm keeping the two methods consistent and the change small.

Nothing else changes. The preference keys "User_PhoneNumber", "uuid" and "udid" stay the same. So do the default "094552524f52", the DeviceConf.getInstance().setFcm_token call and the placement of apply(). The System.out.print message keeps its literal "TabName:: " prefix, because that text is output, not an identifier. Changing it would alter observable behaviour for anyone grepping logs. The icon array and the index pairing in the loop stay as they are.

TabName is private, so no other class can reference it. I still need to search this file for every use, including any I haven't looked at in the rest of the class, such as tab-change handlers that might index into it. A missed reference would fail to compile, so the build will confirm the rename is complete. The editor variables are method locals, so their rename can't leak outside the method. I also need to make sure tabNames doesn't collide with an existing field or local.

This is a behaviour-preserving refactor, so no new test logic is needed. A test would confirm that tab setup still creates one tab per label, with the tag and indicator text matching the resource strings in order. It would also confirm that after each save method runs, SharedPreferences holds the same keys and values as before, and that the refresh listener still fires from storePhoneNumberAndRefreshUI.